The main screen never shows the common screen or the offers screen, even when the interactor says they should appear. needShowMainCommon and needOffersScreen always return false. They need to return the interactor's real answer so navigation to those screens works.

Right now needShowMainCommon and needOffersScreen set a local needShow to false, launch a coroutine in viewModelScope that assigns the interactor's result later, and return the flag at once. The launch does not complete before the return when the interactor call suspends, so the caller sees false. The interactor's checkNeedShowCommonScreen and checkNeedOffersScreen are suspend calls, and that is the reason for the race.

The cleanest fix would make these functions suspend or expose the result as state. That changes the signature every caller relies on, though. I want to keep the Boolean return, so I wrap each call in runBlocking and return its result. This blocks the calling thread, probably the main thread, until the interactor answers. That is acceptable only if those checks are quick, and I still need to look at what they actually do. A test should pin down that each function returns whatever the mocked interactor gives, true as well as false.